The parenting slideshow screen does not build. It calls the shared top bar, the milestones bottom sheet, the slideshow component, the typography helper and the recommended-content carousel with argument names those components do not accept. Its preview also builds a `Slideshows` and `Slideshow` with fields the DTOs do not have. Until this is fixed, parenting-area slideshows cannot open in their own screen, and the preview cannot render. The screen should use the same component parameters and model fields as the rest of the slideshow module, and keep its current behaviour and layout.

The screen opens `SlideshowMilestonesBottomSheet` with an `onDismiss` callback. The top bar gets `showBackButton` and `onBackClick`. The slideshow component gets `slideshow`, the section title style gets `weight`, and `SubcategoryContentCarousel` gets `contents` and `onContentClick`. None of these match what the components declare. The default `SlideshowScreen` is being aligned at the same time. There, the sheet takes `uiState` and `onClose`, the top bar takes a single `onBackAction`, and the slideshow component takes `slideShow`. That tells me which names are current. The carousel names `content` and `openContentItem`, and `fontWeight` on `Typography.proximaNovaWithWeight`, probably come from their declarations. I'll confirm each one there rather than guess.

I'm renaming the arguments at the call sites and leaving the shared components alone. Those components already serve other screens, and their names are probably already the ones in use there. Adding aliases or overloads would only leave two spellings in the code. The top bar no longer has a separate flag to show the back button. I expect passing `onBackAction` is what makes the button appear, so behaviour should be the same. I'll check that in `BasicTopAppBar`.

The preview needs the current `Slideshows` shape. That shape has `areaId`, `age`, `picture`, `faved`, `dapLifesChecked`, `locked`, `completed`, `view` and a nullable `skill`. Each `Slideshow` has `description`, `sortOrder` and `image`. I'm using `areaId = 6` so the sample reads as a parenting slideshow. I need to check that 6 really is `CyvafenArea.PARENTING.id`, because the fragment routes on that value. If it isn't, I'll use the enum value instead. `skill = null` with an empty milestones list matches the shared screen's banner rule, which only shows the banner when there is a skill and at least one milestone. The carousel still gets an empty-list fallback. That is fine because the branch around it already guarantees the list is non-empty.

The fragment also needs changes. It should pass `onUiAction` and call `viewModel.getBabyName()`, and that part is in hand. What matters most is that the module compiles and that the preview renders. The test should pin down routing: a slideshow whose `areaId` is the parenting id opens the parenting screen, and any other area, or a null slideshow after loading, falls back to `SlideshowScreen`. It should also check that the back action and carousel clicks still send `UiAction.OnBackClick` and `UiAction.OnRecommendedContentClick`.